Deleting an article from its page reads the article's link again instead of sending the change to the cloud. The deletion, status 1, should go up promptly, and the deleted article should never be fetched again or come back after a fresh install.

Right now syncArticle finds the stored row by sid and calls ArticleRepository.parseArticle with its url. So after updateStatus marks the article deleted, the article screen starts a fresh parse of the page. That does nothing to upload the new status, and it probably rewrites the row it was meant to retire. The name says sync, but the body re-reads. I keep the early return when findArticleById gives null: a row that is already gone has nothing to send.

For a row that still exists, I start the article worker of the sync manager, SessionsHolder.flow.getStoreManager().workers[0], with runSync(null). That worker already uploads the rows that are waiting, so I reuse it instead of writing a separate upload. I should confirm that index 0 really is the article kind, since the call depends on the workers' order. I also need to check whether any other caller relied on syncArticle to re-parse. The failed-card retry in ArticleListComponent is moving to shareArticle, so it should not depend on this. In CloudSyncTest, I will pin three things: the harvest article reaches remote status "1", it is not read again, and after reinstall it is either absent or still has status 1.